Several Robolectric test classes each carry their own copy of the same steps. One copy builds MainActivity, opens its menu, taps an entry by its label and starts the screen it asks for. Another picks a row from the latest simple-list dialog. The copies have started to drift, for example in how they compare the menu label. This makes the tests harder to read and to keep consistent. The settings screen test should open the settings screen and choose a voice through the same shared steps the other tests use, without changing what it checks.

The settings test currently spells out the whole navigation itself. It builds MainActivity, clicks btn_menu and walks the children of menu_layout looking for the one whose text matches "设置". It then asserts that the next started activity is SettingActivity and builds that activity from the intent. Later it finds dialog_simplelist_list in ShadowDialog's latest dialog, performs an item click on row 3 and idles the main looper. StationsTest has a near-identical private version of the menu walk and CharterTest an inline one, each comparing the label in a slightly different way. CharterTest also has its own next() and tapCustomBusCell().

Since AppTestSupport is gaining a shared openFromMenu(entry, type), I want this test to call openFromMenu("设置", SettingActivity.class) rather than keep its own copy. The helper keeps the same check that the started component's class name is the requested type, so the test loses no assertion. For the voice dialog I reuse AlarmTest.pick(3), which probably does the same list click and looper idle. That still needs a look to confirm the row index means the same thing there and that it idles afterwards. If it does not idle, the "小琪" assertion could read stale text. I choose this over adding another private helper here because it would just be another copy to drift.

Once the test uses the shared helpers, the imports for Looper, ViewGroup, ListView and ShadowDialog are no longer needed here. shadowOf and Intent may still be used elsewhere in the file, so I leave those imports alone. Robolectric is still used to build activities.

The test's own assertions stay as they are. Voice starts as "小燕". Picking row 3 shows "小琪", stores "vixq" under "voicer" and sets the TTS voice_name to "vixq". The sensor-listener checks also stay. Running the test after the change should confirm that the shared helpers reach the same screen and the same dialog row as the inline code did.